The map flag that records whether the last geocoded address is a US address outside Alaska and Hawaii is named as if it controlled following the user's location. That misleads anyone reading the geocoding and location-check code. The flag's name should say what it really means: the location is inside the service area.

GeocodeThread takes the first entry in owner.map.geocodeResults, builds a display name from its address lines, and sets owner.map.followLocation. The flag is false when the country code is not "US" or the admin area is "Alaska" or "Hawaii", and true otherwise. LocationCheckRunnable then reads the flag to decide whether to add newLocation to pendingLocations. So the flag is a service-area test, not a choice about following the user, and the name followLocation plus its comments hide that. I'm renaming the field on LocationMap to inServiceArea with the same default of true, and updating its writer and its reader and their comments. The logic stays the same.

Anything else that reads or writes followLocation will need the new name. The compiler will catch those, but I still want to grep for it in code and comments. I considered keeping the old name and only adding a comment, but the name itself is the source of the confusion. A test should check that a US, non-Alaska, non-Hawaii address sets inServiceArea to true, that any of the excluded cases sets it false, and that pending locations are added only when it is true and the name is not empty.